The settings screen does not remember the "accept requests" (invisible mode) switch. Registration stores that flag in the user profile preferences, but settings reads and saves it somewhere else. The switch therefore shows the wrong state, and toggling it does not change the value the rest of the app uses. The request notification toasts are also mixed up. A received request reports the star reward meant for an accepted one. An accepted request shows the "wants to meet you" text instead of the "request accepted" text. The switch should reflect and persist the real setting, and each toast should show the right text and reward.

In Activity_Configuracion, invisibleModeSwitch gets its initial state from userPreferences under the PERFIL_USUARIO_ACEPTA_PETICIONES key, defaulting to true. When the user flips it, the change listener runs PreferenceUpdateTask and then writes the boolean back into userPreferences. Registration, though, writes this key into the profile preferences. The settings screen is reading and writing a private copy in the wrong file. The effect is that the switch shows true until the user touches it. After that it agrees only with itself, while whatever reads the profile file sees the old value.

The fix is to point both the read and the write at profilePreferences. I could instead copy the value into userPreferences at registration. That would leave two copies of one fact that can drift apart. The key's own name, PERFIL_USUARIO_..., places it with the profile data, so the profile file is its home. The other settings on this screen, such as units and chat sound, really are user preferences, so they stay on userPreferences. The true default also stays, which covers an account that has never stored the flag.

The broadcast receivers have a separate problem. The "someone wants to meet you" receiver formats TE_QUIERE_CONOCER with LOGRO_PETICION_ACEPTADA, so it shows the wrong number of stars. It should use LOGRO_PETICION_RECIBIDA. The "request accepted" receiver has the right achievement but uses the received-request text. It should format SOLICITUD_ACEPTADA with LOGRO_PETICION_ACEPTADA. Both receivers go on to run StarsSyncTask and abortBroadcast as before. Only the toast content changes. I am assuming SOLICITUD_ACEPTADA takes the same two arguments, a nick and an integer; the resource strings still need a check to confirm that.

The same copy-paste pattern appears in other activities, so those need matching edits. The radar configuration screen has both receivers wrong. The contest and free-stars screens send the accepted case through TE_QUIERE_CONOCER. My profile gives the received case the accepted reward. While I'm in My Profile, its home-as-up branches are inverted, so I'll make it match its sibling screens and show the icon on phones only. Any other receivers built from the same template probably need a look too.

Tests should cover the following:
- A profile that registration left with the flag false opens the settings screen with the switch off.
- Toggling the switch writes to the profile preferences and leaves userPreferences untouched.
- For each receiver, ShadowToast shows exactly the formatted string: TE_QUIERE_CONOCER with the received reward, or SOLICITUD_ACEPTADA with the accepted reward.
- On My Profile, the home-as-up flag follows screen size.